The view binding classes give their target field and constructor parameter numbered names such as target8, target6 and target5. Each class should use the plain name `target` instead, so the bindings read the same way and are easier to compare and maintain.

TextActivity_ViewBinding stores its activity in a private field named target8. Its constructor takes a parameter of the same name, passes it to the BaseActivity_ViewBinding constructor, and then assigns editText from R.id.edit_text through findRequiredViewAsType. The number means nothing. Sibling classes such as MainActivity_ViewBinding (target5), PhotoDetailBaseActivity_ViewBinding (target6), PhotoTranslateActivity_ViewBinding (target7) and TextFragment_ViewBinding (target2) follow the same pattern, so I am renaming them all to `target` together.

The field is private, so each subclass can have its own `target` without clashing with a parent's field. Inside the constructor `target` refers to the parameter, and `this.target` refers to the field. Behaviour stays the same: the view id, the error message string and the EditText type do not change. TextActivity has no unbind override here. For classes that do have one, such as TextFragment, the local variable, the null check and the clearing should all use the new name. There is nothing new to test beyond checking that it still compiles and that binding still fills editText.